The device settings tests do not cover the Smart comfort row. Nothing checks that tapping it on the demo unit opens the Smart comfort screen, or that the screen shows seat heating, mirror heating and climate control with the "Climate control" title. A test is needed so that a broken row or a missing option shows up as a failing test instead of going unnoticed.

The existing test class has helpers I can reuse: openSettings(index) to reach a unit's settings, clickSettingsRow with an ItemSettingType to tap a row, shown() for the fragment on top, binding<T>() for its view binding, and waitUntil to poll for asynchronous UI. The autostart tests already work this way. Smart comfort has no test, so I add one that follows the same pattern instead of driving the views with a separate Espresso flow. The only new imports are FragmentSmartComfortBinding and SmartComfortFragment.

I open settings for unit 1, which is probably the demo unit as in the autostart tests, and tap the ItemSettingType.SMART_COMFORT row. First I wait for shown() to be a SmartComfortFragment. The options may fill in after the data loads, so I wait on the visibility of seat1.root, mirrors.root and temp together rather than asserting them straight away. isShown is the right check because it also requires every ancestor to be visible, so an option hidden inside a collapsed container fails. Last, I assert that the name label reads exactly "Climate control". That pins the label for the climate option, and the test needs the demo data to keep all three options available.